The binding classes' static inflate helpers, such as ItemJobViewBinding.inflate, wrap their DataBindingUtil.inflate call in an explicit cast that is redundant. Lint and the IDE flag these redundant casts as warnings, which clutters the build output. The helpers should return the call result directly, with no change in behaviour.

Both inflate overloads in ItemJobViewBinding, the one taking a root and attachToRoot and the detached one that passes null and false, cast the result of DataBindingUtil.inflate to ItemJobViewBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemJobViewBinding from the method's return type, and the cast adds nothing. I drop the cast and return the call directly. I keep the inference rather than writing an explicit type witness like some sibling bindings do, because the return type already pins it down.

The runtime check is the same either way, since erasure puts a checkcast at the call site. If the layout resolves to another binding type, it fails as before, so behaviour does not change. The same cleanup applies to the other binding classes, including ItemMultiViewBinding, ItemDistrictViewBinding and AuthorProfileBinding. Where a comment says the "cast holds", I reword it to talk about the result type. A plain compile is the meaningful check. Existing tests that inflate these layouts should still pass unchanged.